The BasePresenter injector step that every presenter's member injector calls between setting the context and setting the repository is named injectMethods, which says nothing about its purpose. It should carry a descriptive name in every presenter injector, with call order unchanged.

In SheQuPresenter_MembersInjector, injectMembers first rejects a null instance. It then sets mContext through BasePresenter_MembersInjector, calls injectMethods, and finally assigns the dynamic repository through AppBasePresenter_MembersInjector. The name injectMethods is vague. The comment above the calls explains the ordering in terms of that name, so the comment has to follow the rename. I am renaming the helper to injectSetupListeners. I am not reordering the calls, because the comment states that whatever runs in that step sees the context but not yet the repository.

Every presenter injector calls the same helper, so all of them need the same rename at once. Otherwise some call sites will not compile. While doing this I also need to check that no injector still calls an old repository setter name such as injectMBaseDynamicRepository. The BasePresenter side probably needs the matching rename too, and that still needs a look. A test should confirm the order stays the same: the context is set before the listener step, and the repository is set after it.